The walk-in visitor registration screen crashes or misbehaves in several everyday situations. It fails when a progress or card-reader dialog was never created, when card data comes back with no image or no card type, when the visitor has no visit history, and when asking for USB reader permission. Consecutive server requests can carry fields left over from earlier ones. Front and back ID photos overwrite each other, and OCR scanning blocks the UI thread. Registration should keep working in all of these cases, and each request should send only its own data.

Several paths here assume objects exist that may not. In the access-device loop I call `dialog.isShowing()` with no null check, and in the card-reader status handler I dismiss `dialog` outside the `dialog != null && dialog.isShowing()` guard, which leaves that guard empty. The email condition calls `visitorHistory.isEmpty()` before testing `visitorHistory == null`, so the null test is useless. It also calls `equals` on `getAvailablePass()`, which fails if that value is null. In the card-image task, `BitmapFactory.decodeByteArray` can return null and then goes straight into `createScaledBitmap`. `iType.charAt(0)` crashes on a null or empty type. The fix for each is the same: reorder or guard the check. I will write the string comparisons as `"N".equals(...)`, `"L".equalsIgnoreCase(iType)` and `"P".equalsIgnoreCase(iType)` so a null value just falls through. A missing gender code then leaves the spinner as it was, which matches the comment I am updating.

The async tasks that post to the server all call `requestParams.put(...)` on what looks like a shared field and never reset it. Keys from one request probably carry into the next one, for example a keyword from a search ending up in a later save. I could clear it at each call site, but creating a new `RequestParams` at the start of each `doInBackground` is simpler and keeps each request self-contained. I will do that in every task that fills it in this way.

The camera capture writes both front and back to `temp.jpg`. One capture can overwrite the other, and a leftover file can look like a fresh photo. I will build a name from a `yyyyMMddHHmmss` stamp stored in `imageId` and write to `img_<stamp>.jpg`. Whatever reads the result in `onActivityResult` probably still builds the path from `temp.jpg`, so I need to check it and make it use the same name. Two captures within the same second would get the same name, which is unlikely from a user tapping the camera. `getPathFromUri` leaks its cursor, so I will close it in a `finally`. Returning from inside the `try` still works with that.

For the USB reader, `requestPermission` uses `pendingIntent`, which is probably still unset at that point on this path. I will create the broadcast `PendingIntent` for the existing `com.android.example.USB_PERMISSION` action just before the request.

The OCR flow is the most delicate part. `scanOcrCard` currently creates `OCRCardReader` and `OCRCardDetails` when `firstOcrScan` is set. The task's `doInBackground` then posts the whole scan to the UI thread with `runOnUiThread`, so the heavy work still runs on the main thread. It also relies on `onPostExecute` being queued after it. I want the scan to run on the worker thread. The catch is that `OCRCardReader` is an Activity, so constructing it needs the main looper. So I will move the one-time creation into `onPreExecute`, which runs on the main thread, and set `firstOcrScan = false` there. After that, `doInBackground` calls `scanOcrCard` directly, and `onPostExecute` reads results that are finished by the time it runs. I still need to check whether anything else in the project resets `firstOcrScan` or depends on `ocrCardReader` being created inside `scanOcrCard`.

Tests should cover these cases. Front then back captures should produce two distinct files. Two requests in a row should not share parameters. A null `visitorHistory` or null available-pass setting should not crash. A null or empty `iType` should leave the gender spinner alone, and undecodable image bytes should not crash. Card-reader events should run with no dialog created. OCR should create the reader once and produce results across repeated scans.